The argument-splitting code in MultiTaskHandler decides whether each argument contains "=" by calling a standalone project string helper. Other handlers are moving to the Kotlin standard library's string functions. This one should do the same, with no change in how paths and query parts are split.

Right now MultiTaskHandler treats this.state as an ArrayList of strings and walks it twice. Entries without "=" go into argPath, which is joined with "/" to form the path. Entries with "=" go into queryPath. Both checks call StringMatching.containsText(text, "=", false). Elsewhere in the project, similar checks use unclear names like da.i_2.G0 and q_2.y0. Those are being replaced with kotlin.text.StringsKt.contains, endsWith and equals. For consistency this class should use StringsKt.contains too, and then the strings.StringMatching import can go. I keep ignoreCase as false so the behavior stays the same, since "=" has no case anyway.

Writing a hand-rolled indexOf check would also work. But the stdlib call matches the other call sites and is already on the classpath, since CollectionsKt is imported here. Whether StringMatching is used anywhere else still needs a look before deleting it. A test should pin down the split: for a mix like "a", "b=1", "c", the path should be "a/c" and the query list should hold only "b=1".